Lazy properties across the reader app, such as the article reader's `args`, all initialise through the same generic `initLazyValue(this)` call. Nothing says which property is being built. Each lazy property should get its own clearly identified initialiser, so it reliably produces the right value and type on first access.

Today `args` in ArticleReaderActivity is declared as `lazy { initLazyValue(this) }`. The same shape recurs for `deviceUuid`, `switches`, `article`, `lastScrollY` and `queueAdapter` in other classes. Within each site, only the receiver and the inferred property type distinguish one initialiser from another, so the shared helper has little to go on. I want each site to name which initialiser it means, while keeping Kotlin's `lazy` delegate with its default behaviour. My plan is to hand `lazy` a supplier built from `this` plus a per-site number, 4 here, cast to `() -> Args`. I am not writing a separate `lazy` block per class, because using one shared supplier keeps all call sites uniform.

The cast is unchecked. If the number maps to the wrong initialiser, the failure probably only shows as a ClassCastException when the property is first read, not at construction. Every file that uses this pattern needs the import and its own number, and the numbers must not collide. A test should open the activity with known Args and check that `args` returns them. It should also check that the other converted properties yield their expected types on first access.